The home recommendation fragment has some leftover clutter that makes it misleading to read. A local variable copies a property and is never used. A bare expression sits there doing nothing. The click helper wired to the top background image has a name saying it handles the icon. I want this tidied up with no change in behaviour, so the next reader isn't misled.

In loadRecom, the callback starts by copying this.fenlei into a local of the same name. I should check the rest of the block, but the local probably adds nothing, because inside the lambda fenlei already resolves to the receiver's property. If so, dropping it changes nothing. In the binding code, the statement item.tuijian.image sits alone just before ivTopBg.loadImage(item.tuijian.image). It evaluates a property and throws the result away. The real problem is the helper openGameFromIcon. It is attached to ivTopBg, the top background image, and not to ivGameIcon. The comment above the listeners already says the card, the top image and the detail text all open tuijian.gid.

I'll rename the helper to openGameFromTopImage and update its single call site. I'll keep it as a separate method rather than folding it into openGameFromCard. The three entry points stay distinct and the comment still describes them accurately. Every path still calls openGameDetail with the same gid, so there is no new behaviour to test. It is enough to check that the code compiles and that tapping the card and the top image still opens the detail screen.